The shared image binder base class and the image component binders built on it no longer fit the current image data model, the image loading helper or the logging API. The crop type, its URL fields, the helper's parameters and the logger entry point have all changed, so this code does not build. I want the base binder and its subclasses moved onto the current APIs with the same behaviour. Alternate-crop selection, the dark-mode URL with its fallback to the regular URL, the placeholder drawable, error logging and the local image resource fallback must all keep working.

Today `ImageComponentViewBinder` works with `ImageData.Crop`. `pickCrop` returns the second crop when there is more than one and `BoolRes.use_alternate_crop` is set, and otherwise the first. `setImage` reads `crop.url`. In dark mode it prefers `crop.darkUrl` when that is not blank. It then calls `loadImageWithAspectRatio` with an explicit `imageView`, `aspectRatio`, an `error` callback that logs through `Logger2.logger().error`, and `placeHolder = DrawableRes.image_placeholder`. When there is no crop or no URL, it falls back to `setImageResource` with the given resource. The data model now provides `ImageData.CropData` with `imageUrl`, and the dark-mode value is on a field called `isDarkImage`. That name is unclear for something compared with `isNotBlank`, so its type needs a look. The logger is now reached through `Logger2.error().log`.

I'll switch the parameter types to `CropData` and use `loadImageWithRatio`. It is probably an `ImageView` extension, since it takes no view argument. I'll pass `ratio = crop.aspectRatio` and leave `ratioWidth`/`ratioHeight` null. I'm deliberately not adding a width/height ratio path while the crop only carries an aspect ratio. The old `placeHolder` maps to `errorResourceId`, which may mean the drawable now appears only on failure and not while loading. I need to check that against the helper. `DrawableRes` has to come from `commerce.DrawableRes`, because the androidx annotation has no `image_placeholder`.

The subclasses move to `HeroImageData`, `DefaultImageData`, `HeaderImageData` and `PlainImageData`. They read `images`, `badge` and `accessibilityText`, and return `Observable.never`. Tests should pin down several things: alternate-crop selection with one crop and with two, the dark URL used only when dark mode is on and the value is non-blank, the regular URL otherwise, the resource fallback when the crop or its URL is null, and nothing happening when both are null.